The comment adapter, like the other RecyclerView adapters, is typed against RecyclerView.a_2 and RecyclerView.u. These are unclear names that do not match the public RecyclerView API. The adapters should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code reads clearly and builds against the real support library.

DynamicCommentAdapter extends RecyclerView.a_2<RecyclerView.u>. Its onCreateViewHolder returns RecyclerView.u, and onBindViewHolder takes one. Both carry @Override, so they only compile if those odd names resolve to the adapter and holder types. The public API names are Adapter and ViewHolder. Nobody reading or maintaining the adapter would recognise a_2 or u. I'm renaming the superclass type argument and both method signatures to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The bodies don't change: they still inflate item_comment with a null parent and cast to MainViewHolder.

Renaming only this file would leave the project mixed, so the same rename goes into ImageAdapter, HWUserSortAdapter, DynamicAdapter and HWXiaAdapter. Their inner ViewHolder classes change too. The utilcode k.a calls become StringUtils.isEmpty. MainViewHolder probably extends RecyclerView.u as well and needs a look, or the cast here breaks. HWXiaAdapter's class comment still says "k.a". A compile of the module is the real test. Beyond that, the comment list should bind and show exactly as it does now.